After the recommend-teams screen is recreated, for example after a rotation or after the process is restored, the adapter's record of its tab fragments is empty or stale. Code that looks up a tab's fragment then gets null and tabs stop responding. Restored pages should be tracked the same way as newly created ones.

The pager adapter in RecommendTeamsActivityV2 keeps a Map from position to RecommendTeamsFragment. Its comment says the map is filled only when getItem runs. When the activity is recreated, the fragment manager restores the existing fragments, and the base adapter's instantiateItem reuses them by tag without calling getItem. The map therefore stays empty for every restored page. Lookups for those positions return null even though the fragment is live on screen.

I'll override instantiateItem, call super, and record the returned object in the map when it is a RecommendTeamsFragment. That covers both the fresh path and the restored path in one place. Patching getItem cannot help, because getItem is never called for restored pages. Keeping the put in getItem is harmless, since instantiateItem overwrites the entry with the same instance. The field comment also needs updating. Entries are never cleared, so I should check whether a destroyed page could leave a stale reference. A test should recreate the activity and assert that every tab's fragment is non-null and is the restored instance.